The start command in the AppStart test walks the app by tapping texts on screen and printing what each step shows. Its logic for finding shown text views and tapping the topmost one is private to that class. Now we are adding real Robolectric tests for the main activity and the Registro screen, and they need exactly the same way of driving the app: launch it, list what is on screen, tap a text. The start command and those tests should share one way of doing this, so that their behaviour cannot drift apart and the tests reach the screen the way a user does.

Today AppStart carries two private helpers. tap collects every shown TextView whose text matches, fails with an AssertionError when none is found, and clicks the last one found, or its nearest clickable ancestor. collect walks the decor view recursively, skips anything not shown, and gathers matching TextViews. print reuses collect with a null filter to list every non-empty text, marks checked CheckBoxes with "[x] ", and reports the latest toast. None of this is reachable from other test classes. The new MainActivityTest and RegistroTest need the same primitives, and copying them would give two walkers that could slowly disagree on what counts as "on screen".

So I am putting them into a public Screens class in the app package. It keeps shown(activity, text), tap, and a few helpers the tests want (launch, idle, texts, title). AppStart then calls Screens.tap in its default branch and iterates over Screens.shown(activity, null) in print. I am not making the new tests depend on AppStart, because AppStart is a runner that writes PNGs, and the shared logic belongs with the tests. The drawing-order contract, where the last match is drawn on top, has to stay as it is, because the options menu and the drawer overlay the content and the tap must land on the overlay. The shared tap also idles the main looper after clicking. That is harmless for AppStart, which still idles for one second afterwards.

While I am in print I can tidy up the toast check. It fetched getLatestToast into a local and tested it for null as well as testing shownToastCount() > 0. The count check alone is enough before reading getTextOfLatestToast, so the local and the Toast import go away. The ViewGroup and ArrayList imports go too, and CheckBox becomes a plain import. The "[x] " mark is still applied inline as before. Screens.tap keeps the same failure message, so a missing step still reports which text was not found.

The tests should pin the behaviour the shared helpers now promise. Tapping a drawer entry navigates there, checks the menu item and closes the drawer. Tapping "Cerrar la app" in the options menu finishes the activity. On Registro, tapping "Día 4" saves only dia4, and tapping again after reopening clears it. Tapping "Reiniciar el registro" shows one toast when the register is cleared and a different toast when it is already empty.